The goods list adapter no longer compiles. Its calls into ImageViewBind pass named arguments, `resourceId` for the local piggy-bank image and `round` for the corner or round style, and those names no longer match the helper's parameters. The list should build again and keep showing the same images: the gold-coin pig and goods pictures with corner or round clipping.

Right now GoodItemAdapter sets the pig image through setLocalImage(context, holder.ivPig, "", null, "fitCenter", resourceId = goodsInfoBean.goldImg). It loads goods pictures through setImage(..., round = "corner") for goods_item_holder and round = "round" for every other layout. Because these are named arguments, they break once ImageViewBind's parameters are called something else. The helper's parameters are now probably localResId and imageOption. I still need to check that signature before touching the call sites. Other parts of the project are going through the same compile cleanup, with accessors becoming properties and nullable View parameters becoming non-null, so this fits that sweep.

I'll keep the named form and only swap in the new names. That is less fragile than switching to positional arguments, which would silently pick up any later reordering of the optional parameters. Call sites that already pass arguments by position, such as setImage(context, ivPic, bean.pic, null, "round") in IndexBrandAdapter, are unaffected. The values themselves stay the same: "fitCenter", "corner", "round" and the chosen goldImg. A check should confirm that the module compiles, that the pig image still comes from the randomly chosen resource, and that the goods_item_holder layout gets corner clipping while other layouts get round.